Resources loaded from the bundled data file sometimes come back truncated or corrupt, with images failing to decode and byte arrays ending in zeros. This happens when the data file is served as a stream that returns fewer bytes per read than were asked for, as a compressed entry in a jar may. Every load also leaves a stream to the data file open. Loading should give the same entries in both read modes whatever the stream's chunk size. The data file's streams should be closed once they are done with, so that repeated loads do not pile up open handles on the device.

Today the constructor reads the whole data file into the static data array in mode 0 with a single read(data). loadImage and loadBytes do the same for each image or byte entry with read(buffer). A single read call only promises at least one byte, so with a stream that hands back small pieces, the arrays stay partly empty. readFully loops until the array is full, or throws at end of stream, which is the behaviour I want. In mode 0 I also read into a local array and assign data only after readFully succeeds, so a failed read does not leave a half-filled cache behind.

Nothing closes anything today. The static stream is simply replaced on each load, and allStream is dropped after the cache is filled. I close allStream once the cache is filled, and I close the previous stream at the top of the constructor before opening the next one. setMode now closes the stream before nulling it. The constructor's catch currently swallows failures and leaves stream pointing at whatever it reached. Calling setMode(mode) there closes and drops the stream, so the loaders' own catch blocks return null instead of reading garbage from a stale stream.

A test should load the class under a loader of its own, so its statics start fresh, and serve the data file in reads of at most 16 bytes. In both modes it should check that loadBytes, loadString and loadImage give the same results as a normal load. It should also check that at most one served stream is still open afterwards, because the last stream stays open until the next load or setMode.